The injection factory classes in app.injection, including ScopeBuilderFactory, implement and call helpers named e_2 and h_2 from a package called Uf, and what those do is unclear from their names. I want these factories to use Dagger's standard factory interface and its provides-null check. That makes them readable and consistent with ordinary Dagger-generated code, and keeps behaviour the same.

ScopeBuilderFactory implements e_2<PromoViewModelFactory>. Its static create passes the setup repository, the sessions repository, the feature flag manager and the logger, in declared order, to ServiceModule.INSTANCE.provideChargeHistoryPromoFactory, then wraps the result in h_2.d. The same shape repeats across the sibling factories: ContextProviderFactory, ResolutionFactory, DefaultFactory, TypeFactory and others. From usage, e_2 probably plays the part of dagger.internal.Factory, and h_2.d probably plays the part of Preconditions.checkNotNullFromProvides. I could keep the Uf names and only document them, but that leaves every reader guessing. Pointing directly at the Dagger types says what the code means.

The work is mechanical. In each factory I swap the two imports, change the implements clause to Factory<T>, and replace h_2.d with Preconditions.checkNotNullFromProvides. The provider calls and argument order stay as they are. One thing to check is that the Dagger check matches what h_2.d did, meaning it rejects a null from the provider with an exception. Otherwise the edge case of a provider returning null would change. I also need to look for any remaining references to Uf.e_2 and Uf.h_2 elsewhere. A test should confirm that create still returns the provider's instance, and that a null from the provider still fails.